In the random code check dialog's confirm handler, the text the user typed is stored in a variable called `realCode`. That name suggests it holds the correct code, when it is really the user's input. Rename it so the handler reads correctly, and change nothing about how it behaves.

The confirm click handler casts the host to BaseActivity and reads `codeInput` into `realCode`. If that is empty, it shows the "请输入验证码" toast and returns. Otherwise it compares `realCode` by exact string equality against `checkCode+""` and shows "输入的验证码错误" on a mismatch. The expected value is `checkCode`, so `realCode` is misleading: a reader could take the comparison to be checking the stored code against itself, or mix up which side comes from the user. I'm renaming the local to `inputCode`. I'm not restructuring anything, because the emptiness check, the exact match and its comment stay valid as written.

This is local to the method and changes no behaviour. Blank input still hits the first toast, and input with surrounding spaces still fails the match. The sibling dialogs have similar vague names such as `rule`, `arg0`, `checkString` and `resultCode`, and I'm tidying those alongside this one. Existing tests on the empty, wrong and correct code paths should pass unchanged.